On the BMI screens (day, week/overall, month and year views), the description text under the gauge does not match when the average BMI is below 18.5. The "Thin" label and its colour appear, but the explanatory description is not set for that case. Users with a low BMI should see an underweight explanation, as the other categories do.

In MonthBMIFragment, the branch for a monthly average under the thin threshold moves the slider by partWidth * (monthlyAverageOfBmi / 18.5), sets hint to R.string.Thin with step_total_color, and builds a rounded GradientDrawable. It never writes BMIDescription, so that view keeps whatever text it held before, probably a layout default or the text from a previous category. The same gap is in both thin branches of BMIFragment, YearBMIFragment and BMIDayFragment. Each of these classes has two such blocks, probably one for the first render and one for a refresh, so all eight need the fix.

The simplest fix sits next to the existing hint.setText call: set BMIDescription from a new ThinBmi string resource. That resource, with its translations, still has to be added. The other category branches probably already set their own description, but I should check. A test should load an average under 18.5 in each view and assert that BMIDescription shows the ThinBmi text, including after switching from another category.